Resetting a forgotten password sends the mobile number, verification code and new password as a GET request. The reset endpoint probably expects these in a POST body. The reset should succeed from both the submit button and the keyboard's Done action on the second password field.

ResetEditorActionListener handles the Done action on the second password field. Right now it collects mobile, verificationCode and password into a RequestParams and fires a GetRequest at services/rs/password/reset. That puts the new password in the query string, and the server side probably rejects it or ignores it. I'll switch it to a PostRequest. PostRequest seems to take a plain Map<String, String> rather than RequestParams, so I'll build the params as a HashMap with the same three keys. The URL, UserLoginResponse class and ResetPasswordCallback stay as they are.

ResetSubmitClickListener has the same duplicated code, so it needs the identical fix. Otherwise the button and the keyboard path would behave differently. I should still look at whether the two listeners could share one helper. For now I'm keeping the change minimal. The test should drive the keyboard Done path on resetpwd_pwdtext2 with matching passwords. It should check that the activity finishes and that the stored password is "newpass1".